The area-name list adapter extends an unclear base class, `b_2`, and overrides an equally unclear hook, `e0`. Readers cannot tell what it builds on or which callback binds each row. It should rest on the recyclerview helper library's standard adapter instead, like the neighbouring adapters, without changing what each row shows.

AreaSimpleAdapter subclasses ui.adapter.b_2 with an Area/BaseViewHolder type pair and the house_item_area_list_simple layout. It overrides e0, which just calls convertItem for each row. Every other list adapter shown is moving off b_2 or BaseListAdapter onto com.chad.library's BaseQuickAdapter, using convert for binding and data, getItem, setList and setOnItemClickListener where those appear. This class should follow so that nothing still depends on the odd base. A compatibility alias would keep the unclear names alive, so I'd rather extend BaseQuickAdapter directly with the same constructor arguments.

The binding hook must be renamed to convert. Otherwise it either fails to compile or stops being called, and the rows come up blank. convertItem stays as it is, and no click handling is bound here. Callers that construct the adapter with a plain List probably still compile, but that needs a look. A test should check that each row still shows the area's name.